The job tests for accounts carry internal plan labels such as "J5", "J6", "J9" and "J17" in their method names and in the class Javadoc, and the WeixinUtils job test's Javadoc opens with "J16:". Those labels mean nothing to someone reading the code or a failing test report, and they go stale whenever the plan is renumbered. Test names and descriptions should say only what behaviour is exercised, so that reports and source read cleanly without a key to an outside numbering scheme.

AccountJobTest is a JobTest subclass whose Javadoc reads "J5 log in, J6 register, J7 passwords, J8 WeChat login, J9 session, J17 errors". Each test method starts with the matching code: j5LogInWithCodeOrPasswordFromHome, j6RegisterFromLoginThenLogIn, j7ForgottenThenChangedPassword, j8WeixinLoginBindsAMobileOnceThenLogsInStraight, j9LogOutAndAnUnknownTokenSendToLogin and j17ErrorsBecomeExceptionFactoryCodesAndTexts. The rest of each name already describes the behaviour, so the prefix adds nothing and only ties the tests to numbering that lives somewhere else.

I am removing the prefix and lowercasing the first remaining word, which keeps the descriptive names intact. I am also rewriting the class Javadoc as a plain list: log in, register, passwords, WeChat login, session and errors. I considered keeping the codes and moving them into comments, but that would leave the same outside reference in the source. The test bodies, such as the mobile numbers, the register and logIn helpers and the click and type calls, stay as they are. I am only changing identifiers and comments, not behaviour. WeixinUtilsJobTest gets the same treatment: its Javadoc loses the leading "J16:" and keeps the rest of the sentence.

Since these are JUnit @Test methods found by reflection, nothing should call them by name. Still, any build filter, CI configuration or documentation that selects tests by the old j-prefixed names would silently stop matching, so I need to search the project for references before renaming. The other job test classes probably use the same scheme and should be renamed in the same pass so the suite stays consistent. No new test is needed. Success means the suite compiles and the same number of tests runs and passes under the new names.